The base content fragment still points at classes that the rest of the app has dropped or renamed. It imports an event tracker from the j6 package for its pending task, a session manager from mb, and a MatchContestFragment that the contest flow no longer uses, since contest hosting now runs through ContestHostFragment. It also calls Logger.d, while the logging helper is now called as Logger.debug. Because of this the base class no longer lines up with the fragments that extend it. It needs to match the current package layout and class names so the trading screens build and the "Contest" story action still opens the right screen.

At present BaseContentFragment imports j6.EventTracker and keeps a private pendingTask of that type. It imports mb.SessionManager and app.trading.MatchContestFragment. In the story-action handling, a "Contest" action checks whether this is a MatchContestFragment and calls checkAndJoin with the contest and match ids. Otherwise it falls through to ContestListFragment.openContest or the MatchHostFragment branch. The ad-dialog code logs its counters and its show events through Logger.d.

The related files show where things now stand. ContestHostFragment extends BaseContentFragment, and the contest hosting lives there. The trading host fragment now uses io.socket.client.Socket where it once used an EventTracker. The other fragments log with Logger.debug. So the fix is to line the base class up with those names. pendingTask becomes a Socket. The session manager comes from app.session. The instanceof check and cast move to ContestHostFragment, which still has to expose checkAndJoin(contestId, matchId) with the same meaning. I will check that signature before relying on it. The three Logger.d calls become Logger.debug, and the message text stays the same.

I considered keeping a MatchContestFragment branch next to the new one for safety. Other code in SwitchTeamFragment used to build new MatchContestFragment(1), so that class may still exist. Even so, the base class should send a contest story to the host fragment that owns joining now, and a second branch would only keep the old routing alive. ContestListFragment and MatchHostFragment stay as they are. The order of the instanceof checks matters only if one of these classes extends another, and that needs a look. pendingTask is only a field type here, so I still need to check any place that assigns or uses it as a Socket.

A test should fire a "Contest" story action from a ContestHostFragment and confirm that checkAndJoin gets the model's contest id and match id. It should also confirm that ContestListFragment still calls openContest. A build check should confirm that no remaining code refers to j6.EventTracker, mb.SessionManager or Logger.d.